The time-lapse running view works out frames left and exposing versus gap phase using a hard-coded 900 ms exposure window. That number has to match the exposure timing the BLE service uses for timed lapse. If the service value changes, the countdown and phase display drift out of sync with the device. The screen should follow the service's value automatically.

In TimeLapseShutterFragment, the running-status update computes lastTime as remainTime plus (interval - 900), which accounts for the pause after the final frame. It then marks the exposing phase when mRunningStatus.mInterval exceeds interval - 900. In that phase it adds one to lastTime / interval for the pending frame. The literal 900 means the same thing as the timed-lapse exposure interval in BluetoothLeService, but the two are kept separately. I plan to reference BluetoothLeService.timedLapseExposureInterval in both places and import the class. That gives one source of truth without adding a fragment-local constant that could drift again.

I still need to confirm that the field is accessible, static, and in milliseconds, and that it holds 900 today so behavior stays the same. The comments' worked examples (16100, 19300, remainder above 4100) are built on 900 and will only stay valid while it does. The interval must still be non-zero for the division and modulo. A test should pin the frames-left and isExpose results at the boundary, where the remainder equals interval minus the exposure interval, for both phases.